The facts link and the privacy link in the Sinhala keyboard pass a bare number, 268435456, as the intent flag when they open a web page. Readers cannot tell what it means without a comment. The code should name the flag it uses so it documents itself.

Right now SinhalaSoftKeyboardFactsSpan.onClick builds a VIEW intent for the facts URL and calls addFlags(268435456). The Javadoc above it explains that this number is FLAG_ACTIVITY_NEW_TASK, which a service context needs in order to start an activity. Then, if resolveActivity against the keyboard's package manager finds a handler, it calls startActivity. The magic number works, but the meaning lives only in a comment that can drift away from the code. SinhalaSoftKeyboardPrivacySpan has the same literal, and its comment points back to the facts span.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both spans and cut the Javadoc down so it explains why the flag is needed, not what the number is. The constant has the same value, so behaviour should not change, including the no-handler branch. The clearest test checks that the intent passed to startActivity carries FLAG_ACTIVITY_NEW_TASK. A second test checks that no activity starts when nothing resolves.